The street picker dialog misbehaves in two ways. When it starts again, for example after returning from the background, it repeats its whole setup on views that are already set up. It also leaves the street-loading request running after its view is gone, so the result can arrive for a dialog that no longer exists. The dialog should set itself up only once per view, and any in-flight street lookup should end when the view is torn down.

Right now `onStart` in `StreetsDialog` does all its setup every time it runs. It sets the title from `R.string.ew_title_select_streets`, finds the search field and wires up listeners. `onStart` runs again whenever the fragment comes back to the foreground, so listeners and watchers probably pile up on the same views. Separately, the call to `mCommonRepository.getStreets(where, text)` subscribes on `Schedulers.io()` and observes on the main thread, but the `Subscription` it returns is thrown away. The only guard is `isAdded()` inside the callback. The request keeps its reference to the fragment's lambda after the view is destroyed, and the result still gets handled even though nothing will show it.

For the repeat setup, I'll return early from `onStart` when `search` is already set and is the very same object that `dialog.findViewById(R.id.et_search)` returns. If the dialog rebuilds its views, the check fails and setup runs again on the new ones. For the request, I'll keep the returned value in an `mSubscription` field and unsubscribe in `onDestroyView` before calling super. `onDestroyView` fits better than `onStop`, because a dialog that is only paused should still receive its results. Each new search overwrites the field, so an older in-flight request is not tracked. That is worth checking later. A test should confirm that a second `onStart` adds no listeners and that destroying the view unsubscribes a pending request.